The view-binding classes in app.ui.binding, SearchClubBinding among them, take their nullability annotations from the unrelated bottomCardData package, including an oddly named Nullable2. They should use the standard AndroidX nullability annotations so that lint and Kotlin callers read the contracts correctly.

Right now SearchClubBinding imports NonNull and Nullable2 from bottomCardData. It marks inflate's return and inflater as @NonNull and its parent as @Nullable2. Why these annotations sit in that package, and why one is called Nullable2, is unclear. Tools that only recognise the usual nullability annotations probably ignore them, so the declared contracts likely have no effect. The fix is to import androidx.annotation.NonNull and Nullable and to annotate parent with @Nullable. The code already depends on androidx (ConstraintLayout and RecyclerView in sibling bindings), so no new dependency is needed. The meaning stays the same: parent may be null unless attachToParent is true, as the comment says.

The same swap has to happen in every binding class that uses these imports. That includes LogHistoryDividerBinding, SchoolListItemBinding, DocumentFragmentBinding and others. Once every user has moved, the bottomCardData annotations still need a check to see whether anything else uses them. No behaviour changes, so a test only has to confirm that the module compiles and that inflate with a null parent and attachToParent false still works.